When saving a decorated photo on the final screen fails, for example because the app's photo folder can't hold the file, the app still jumps to the gallery as if the save had worked. The user should stay on their drawing instead, so a failed save isn't mistaken for a success and the work isn't left behind.

Today the save button's click handler calls saveImage() and then starts GalleryActivity no matter what. saveImage() returns nothing. It catches only FileNotFoundException around a compress call that writes to a FileOutputStream it never closes, so a failure is logged and swallowed. I plan to have saveImage() return a boolean: the result of bitmap.compress, written through a try-with-resources stream, with false when an IOException or the outer catch is hit. The click handler then opens the gallery only on true. Catching IOException instead also covers errors on close.

For the test in DecorateTest, I open the third screen and rename the PhotoCollege folder on external storage aside. I put a plain file with the same name in its place, so the folder can't hold the photo and the write fails. After clicking save, shadowOf(third).getNextStartedActivity() should be null. The existing test, where a save succeeds and the gallery shows one item, should still pass.